The HowGetPoints component, like several sibling components, declares its providers and builds its store through types whose names are unclear (kg.c_2, kg.b_2, i7.f_2, i7.e_2, i7.d_2). Nobody reading it can tell what these are or check how they behave. It should use the standard Dagger provider and memoization types and the MVIKotlin store API directly, so the wiring is readable and type-checks against the real libraries. Behaviour must not change: the same cached providers, the same store name, initial state, bootstrap actions, executor and reducer, and the same state-keeper registration.

Today HowGetPointsComponent keeps three providers typed as kg.c_2: dataBindingProvider, dataAliasProvider and storeProvider. Each one comes from passing a HowGetPointsProvider through kg.b_2.b. The nested HowGetPointsProvider implements kg.c_2 itself. In case 1 it pulls an i7.f_2 store factory from the activity component and calls its method a with a name, the state, an i7.d_2 wrapping the Init bootstrap action, the executor factory and the reducer. The result is an i7.e_2. The intent is plainly Dagger-style scoped providers feeding an MVIKotlin store, but the code never says so.

The fix is to name those types for what they are. The provider fields and the nested class become dagger.internal.Provider. Each kg.b_2.b wrapper becomes dagger.internal.DoubleCheck.provider, which caches the first get() result. The store path uses com.arkivanov.mvikotlin.core.store's StoreFactory, Store and SimpleBootstrapper. I could leave the odd names and add comments explaining them, but then the code still would not compile against the real libraries, and each sibling component would still need the same explanation. Going straight to the library types costs less.

The one change in shape is the factory call. The old a call takes five arguments, while StoreFactory.create takes a boolean right after the name. I pass true, which I take to be the auto-initialise flag. I assume the old call built a store that ran its bootstrapper without any extra step, and true keeps that, but I still need to confirm it before relying on it. The name stays "HowGetPointsStore", and state, the single Init action, executorFactory and reducer are passed unchanged.

I keep some things exactly as they are. loadingDelegateProvider is wrapped twice, once for the executor binding and once for the bootstrapper binding, and I keep that structure rather than merging the two wrappers. howGetBinderProvider stays unwrapped on purpose, so each get() through getTokenState builds a new binder. The order of field assignment in the constructor also stays the same. q6.a_2 for the state keeper is just as unclear, but it is a separate type and I leave it for another pass. Casting the built store to T stays unchecked.

Other files have to match. StreamInfoComponent, DebugMenuComponent and ConfigStoreComponent use the same provider and store-factory pattern and get the same conversion. CoreComponent's storeFactoryProvider probably has to yield an MVIKotlin StoreFactory now, and its declared type needs checking. HowGetPointsComponentBase and any code that reads these fields by their old types need a look too.

A test should check several things. Repeated get() on storeProvider, dataBindingProvider and dataAliasProvider each returns one cached instance per wrapper. howGetBinderProvider returns a new binder on every call. The built store is registered under the name "HowGetPointsStore" and receives HowGetPointsStore.Action.Init as its bootstrap action. The store is registered with the state keeper under the same key used for the restore lookup, so saving and restoring state still go through the same entry.